In CenteredImageSpan's draw code, the local variable called fontHeight actually holds the difference between the drawable's intrinsic height and the font height, and a comment has to warn readers about that. Give it a name that says what it holds, so the centering math is clear without the warning. Behavior must stay identical.

The draw method starts transY at bottom minus the drawable's bounds bottom. It then computes the drawable's intrinsic height minus (descent - ascent) from the paint's font metrics and adds half of that to transY before translating and drawing. The variable is named fontHeight, but it is a gap, not a height. The comment above it opens with "Despite the name, this is the gap", which shows the name misleads. I rename it to gap and reword the comment so it only gives the example of 48 and 20 yielding 28. The note about integer truncation and negative values for drawables shorter than the font stays.

This is purely a rename. The expression and the halving are unchanged, so rendering should be identical. There is no other use of the variable to update. An existing test of the translation, if there is one, should still pass. It could check a 28 gap shifting by 14, a 27 gap giving 13, and a negative gap.